The splash screen ignores a program's branding. After a program's banner color and banner font color are loaded, every splash message ("Rewards", "Account", "No internet connection", server errors) still shows in the default colors. Branded programs should see their own banner background and text colors on the splash screen. Programs without loaded branding should keep the default look.

Right now SplashActivity sets only text on the screen. The observe helper calls screen.setText, and the server-error observer is wired straight to screen::setText, so nothing ever touches colors. AuthManager already fetches the branding endpoint and stores bannerColor and bannerFontColor in static fields on TecmarkApp through its setters. It also wraps them in a BrandingDetails handed to the callback. The splash can be launched fresh, for example from a deep link after branding was fetched. Because of that, the callback payload is the wrong source. App-level state is the one place that reliably holds the colors, so I'm adding getters on TecmarkApp and routing every splash update through a single show(String) method. That method sets the text and, when a main color exists, parses both colors into the background and text color. With no branding loaded, the main color is null and I leave the view's colors untouched.

Once the colors live only on TecmarkApp, the fields on BrandingDetails are redundant. I'm reducing it to an empty marker, and AuthManager will read the two JSON strings into locals and pass them to the setters directly. The test should serve branding, launch the account deep link, and assert both the "Account" text and the resulting text color. With the test's branding fixture, that color is presumably white (0xFFFFFFFF).